Every SQL update, query and row count leaves its JDBC statement open on the shared connection, and nothing ever closes it. Over a long session, open statements and cursors pile up until the database refuses more. Each statement should be released once its work or its result set is finished.

Right now executeUpdate and the row-count method each create a statement, store it in the Stmt field, run the SQL and never close it. The count method also leaves its ResultSet open. executeQuery overwrites Stmt in the same way, so the earlier statement is simply dropped while still open. For an update or a count, nothing is kept afterwards, so a try-with-resources on a local Statement, plus the ResultSet in the count case, releases them immediately. The count stays the same.

executeQuery cannot close its statement, because it hands the ResultSet to the caller. Calling closeOnCompletion makes the statement close when the caller closes that result set. This only works if callers actually close it, including on early throws, so those paths in the callers need a look. executeUpdate no longer sets Stmt, so any code that reads Stmt after an update needs checking too. A test should check that closing a returned result set also closes its statement, and that many updates and counts leave no open statements.